The workers still wrap every `EntryPoints.get(context, SomeComponent.class)` call in an explicit cast to the component type. The cast repeats the class argument, adds noise, and makes the chained getter calls harder to read. Drop these casts in the Bing language loader and the other `ConnectedWorker` subclasses. How each worker obtains its dependencies must stay exactly the same.

In the Bing worker, the access-token branch runs when the cached token is missing or older than eight minutes. It fetches `BingAuthComponent` and then `BingTranslatorComponent` through `EntryPoints.get`, and casts each result to the class it just passed in. `EntryPoints.get` is probably generic over the class argument, returning `T` for a `Class<T>`. If so, the cast is redundant, and removing it changes neither the call nor the runtime type. The same pattern shows up in `ConnectedWorker`'s constructor and its deprecated static `getRestInterface()`, and in `CheckOfflineLabelsWorker`, `DownloadUserWineDataWorker` and `CreateUserWorker`. I'll clean them all together so the call sites stay consistent. Inline uses like `.getDatabaseHelper()` or `.getJobManager()` then lose a layer of parentheses.

I'm not caching the components in fields or adding a helper around `EntryPoints.get`. That would alter lifecycle and lookup behaviour, and all I want here is readability. One thing I still need to check is whether any call site passes a class whose static type is wider than the variable it assigns to. Compiling the project will surface any such mismatch. No behaviour moves, so a new test isn't warranted. The existing worker tests, or a build plus a smoke run of token fetch, language loading and user creation, should be enough to confirm the components still resolve.